In the time-tracking list response handler, the `getResponseFromXml` override names its first parameter `entityId`. The base class and the other handlers probably name it differently. The value is a request identifier, not necessarily an entity's id, so the current name misleads readers. Please rename it to match the rest of the handler hierarchy, with no change in behaviour.

`getResponseFromXml` in `SearchTimeTrackingListRequestResponseHandler` takes a long called `entityId`. It only ever passes that value straight on to `getResponseFromCacheOrReturnError`, on three error paths. The first is a null `childElement`. The second is an element whose name is not "entityTimeTrackingList". The third is an exception thrown while parsing one time-tracking entry with `XmlParsingUtil.parseTimeTracking`. Nothing in the method reads the value as an entity key, so `id` describes it more honestly. It probably also matches the parameter name in the overridden base method, though I still need to check that.

This is a pure rename, so I change the signature and the three call sites together and leave everything else as it is. That includes the error codes 2 and 16 and the existing message strings, even the slightly off "name is not \"docList\"" text. Fixing those would change observable output and belongs in a separate change. Java ignores parameter names when matching overrides, so callers are unaffected. No other file needs to change. A test only needs to confirm that the error paths still hand the same id and codes to the cache fallback. It adds little beyond a successful compile.